Leanback listener implementations override callbacks with single-letter names like `b` and `a`. That hides which events they handle and makes them easy to confuse. The overrides should carry the callback names the interfaces use, so the click, selection and focus-search handlers read clearly.

TaskDispatcher implements several callback interfaces and switches on `this.kind` to reach the right owner. Its item-click handler is overridden as `b(...)`, with a case for kind 11 that casts `owner` to RecommendationFragment. Its focus-search handler is `a(View, int)`, with a case for kind 7 that casts to SearchFragment2. The `@Override` annotations tie these to the interfaces, but the names tell a reader nothing. I am renaming them to `onItemClicked` and `onFocusSearch` and leaving the bodies as they are.

This only compiles if the interface declarations are renamed at the same time. OnItemViewClickedListener, OnItemViewSelectedListener and the focus-search interface each need a look. Every other implementer has to follow: ItemClickListener, SearchItemListener, ProfileItemListener, ItemEventListener, PosterClickListener, WatchlistItemListener, HomeRowCallbacks and the rest. Any call site that invokes `b(...)` or `a(...)` directly must change too. The `@Override` annotations will flag any implementer I miss.

A test should confirm that clicking a row item and moving focus in search still reach the same kind-specific branches.